The device-connection screen for other devices takes more collaborators than it uses. Its view model receives a connection repository, fetch-by-flag, set-devices-enabled, the devices auth store and devices-by-type, which it no longer needs. The wanted outcome is a view model and factory without these unused dependencies. That makes them simpler to build and test, and keeps them from holding on to unrelated singletons.

OtherDevicesConnectionFactory builds DeviceConnectionViewModel by pulling many providers from the fragment, singleton and retained components. Five of those arguments are no longer needed: c.deviceConnectionRepositoryProvider, singleton.fetchDataByFlag, singleton.setDevicesEnabled, retained.devicesAuthStore and singleton.devicesByType. I believe the view model's logic now goes through the use cases it already receives, getDevicesConnectionUseCase and the load-connection use case. I still need to confirm that no method body reads those five fields before I drop them. The factory's remaining arguments stay in their current order, from the device-by-type use case through deviceConnectionData.

The constructor signature has to shrink in step with the factory call, or the build breaks. Any other place that constructs DeviceConnectionViewModel, such as tests or other factories, needs the same update. It is probably worth checking whether those component accessors still have other users. If none remain, they could go too, but only once that has been verified. A test should build the view model with just the remaining dependencies and check that loading and displaying the connection state for a device behaves as before.